In the activity product list, the market-price text in a row sometimes shows up grey and struck through even though that row should look normal. This happens after scrolling, when a row that was showing a discounted item is reused for a different item. The struck-through text also loses its other paint settings, such as antialiasing. Each row should show only its own item's styling, however rows are recycled.

In the adapter's convert method, the branches that show a market price call card.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and then set the text color to #ff999999. Two things go wrong. First, setFlags replaces the paint's whole flag set, so antialiasing and any other flags already on the TextView's paint are dropped and the text can look jagged. Second, nothing ever resets card. BaseQuickAdapter recycles views, so once a row has been styled as a struck-through grey market price, it stays that way when it is bound to an item that takes a different branch.

I will reset card near the top of convert. I clear the strike-through bit with a mask and put back the text color the layout gave it. I don't want to hardcode that color. Instead, the first time I see the view I keep its original ColorStateList in a tag keyed by R.id.tv2, and I restore from that tag on every bind. That keeps the layout as the only source of the color. In the branches that add the strike, I OR the flag into getPaintFlags() through setPaintFlags, which also invalidates the view. Both strike-through sites need the same edit. A test should bind a struck-through item and then a plain item to the same holder, and check that the plain item has no strike flag and is back to the layout color, and that antialiasing stays set on the struck-through item.